The launcher run and the main-menu test helper each carry their own copy of how to walk the main menu: click each tab, wait, and read the visible items. The launcher run's copy has drifted. It does not skip a row with no holder tag, and it opens the requested window from the middle of the walk. Visiting the tabs should be written down in one place, so that listing the menu, clicking a window and the launcher run all see the same items. The launcher run should still print every menu entry and open the window named by -Dwindow.

Right now LaunchApp keeps its own TABS array. It clicks each tab, settles for 1000 ms, finds R.id.Purchase_LL and loops over its children. For each child it casts the tag to MainActivity.MenuItemHolder and reads menuItem straight away, so a child with no tag would throw before the visibility check. When an item's sWindowID equals the window property, it performs the click, takes the next started activity and opens it with RunApp.open, all while still inside the loop. The walk then goes on clicking the remaining tabs of the main menu. MenuWindows holds the same tab loop twice, once in shown and once in click, and both of those check that the holder is not null.

I'll move the loop into MenuWindows as one walk method. It takes a BiPredicate over the child view and its item map and stops as soon as the predicate returns true. Then shown, click and LaunchApp become callers of that method. I'm choosing a visitor that can stop early over a method that returns a list of items, because click has to click the child while its tab is still showing. A list gathered after every tab has been visited would point at rows that are no longer on screen. I'll leave walk package-private. That probably works because LaunchApp lives in the same package as MenuWindows, but I still need to check it.

In LaunchApp, the lambda needs effectively final captures. So I copy main into a local called menu and keep the started intent in a one-element array. The visitor always returns false, so every visible entry is still printed. RunApp.open and the "opened" line then run once, after the walk has finished. If no item matches, or -Dwindow is unset, nothing is opened, because a null window never equals an sWindowID. If two items matched, only the last started intent would be kept. The TABS field and the View, ViewGroup and Map imports go away from LaunchApp.

A test should pin down three things. The set that shown returns still holds every visible window id. Clicking an id that is missing still throws the AssertionError that lists what was shown. The launcher run still prints each menu line and opens the chosen window.